The in-app web container activity has several robustness bugs. The "go to notification settings" call from the web page opens the privacy screen instead of the notification settings. User info handed to the page, and system notification payloads pushed into it, break the page's JavaScript when a value contains quotes or other special characters. Starting location twice leaks the earlier location client. Any message on the activity's internal handler closes the page. A registered broadcast receiver is never released on destroy. A failed image save can crash instead of simply not saving. All of these should behave correctly.

Several JavaScript bridge methods and lifecycle paths in this activity misbehave, and they are small enough to fix together. The most visible one is gotoMeNotify: it builds an Intent for MePrivacyActivity, which looks like a copy-paste slip, so the web page's "notifications" entry opens the privacy screen. It should open MeNotifyActivity.

getUser builds its JSON by concatenating strings. If a nickname or user name contains a double quote, a backslash or a newline, the result is not valid JSON and the page's parse fails. I'll build it with a JSONObject so escaping is handled for me. The same kind of problem shows up where the code calls the page's systemNotify: it wraps each JSON string in single quotes inside a javascript: URL, so a single quote in the payload ends the string literal early. JSONObject.quote produces a properly escaped double-quoted JS string literal, which is simpler than escaping by hand. In getUser I keep the "" + prefix so null fields become the text "null", as they did before, and the field names stay the same. JSONException is checked, so I wrap the puts and fall back to the existing empty-fields default string if anything throws.

Location start creates a new AMapLocationClient every time it runs and overwrites mLocationClient. If it runs a second time, the old client keeps running and is never destroyed. Before building a new client I'll stop and destroy any existing one, using the same calls onDestroy already uses.

The handler currently calls finish() for every message it receives. That is fragile: any other code that posts a message to this handler closes the activity. I'll only finish on what == 0. I need to check who sends to this handler and make sure the close path sends 0; sendEmptyMessage(0) and a default Message both give 0, but any sender using another value will stop closing the page, so that needs a look.

In onDestroy the receiver field is probably registered somewhere but never unregistered, which leaks it. I'll unregister it there. Registration seems to be conditional, and unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, so I'll catch exactly that rather than add a flag.

In the image save path, an exception while writing leaves a partial file, and the code then treats it as success. If file is ever null, getAbsolutePath throws. I'll set file to null when the write or the close fails, and compute s as empty in that case so the existing TextUtils.isEmpty check skips the success toast and the media scan. The fos close failure I'll leave alone, since the image bytes have already been written through outputStream by then.

Tests should check that gotoMeNotify resolves to MeNotifyActivity, that getUser returns parseable JSON for a nickname containing quotes and backslashes, that a systemNotify payload containing an apostrophe reaches the page intact, and that a handler message with a non-zero what leaves the activity open. They should also check that destroying the activity without having registered the receiver does not crash, and that a write failure during save produces no success toast.